In the EasemobSDK wrapper, the chat room listener add and remove methods name their parameter exactly like its type, EMChatRoomChangeListener. This is confusing to read and breaks normal Java naming. The parameter should have a plain lowercase name, with behavior unchanged.

Right now addChatRoomChangeListener and removeChatRoomChangeListener in EasemobSDK each take a parameter named EMChatRoomChangeListener, the same as its type. Each passes it straight to EMClient.getInstance().chatroomManager(): the add method calls addChatRoomChangeListener, and the remove method calls removeChatRoomListener. Java accepts the shadowing, but the name reads like a type or a static reference, not a local value, and it goes against the lower camel case convention. I'll rename the parameter to listener in both methods and leave the bodies and signatures otherwise untouched.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. I won't rename the public methods, and I won't make the remove method's name match the manager's removeChatRoomListener, because that would break existing callers. No new test is needed. A compile, plus checking that adding and then removing the same listener still reaches the chat room manager, is enough.